The weather index screen schedules a refresh 15 seconds after setup. That refresh is never cancelled when the fragment tears down, and a repeat setup stacks another one on top. Stale refreshes then fire into a destroyed or re-created view. Only one pending refresh should exist, and teardown should cancel it.

Right now the setup path creates a fresh WeatherIndexTask with mode 0 and posts it to the handler with a 15000 ms delay. It keeps the instance only in a local variable, runnable, so nothing else can reach it. The teardown method already removes selectionRunnable and delayedUpdateRunnable, but it has no way to remove this one. If setup runs again before the delay elapses, a second copy gets queued, and if the view is destroyed, the task still fires against the fragment.

I'll store the posted task in a field. Setup calls removeCallbacks on the field before posting the new instance, and teardown removes it next to the other runnables. I considered making it a final field like updateRunnable, but the local runnable is still used later in the method, so I'll keep assigning a new instance and mirror it into both the local and the field. The field is null before the first post, so I need to check that removeCallbacks on the handler accepts null, probably as a no-op. A test should run setup twice quickly and confirm only one refresh fires. It should also tear down within 15 seconds and confirm no refresh fires.